Lazy view-model declarations in screens like MessengerThemeBottomSheet build their class token through the project's own KClassFactory.newKClass helper. That is not the standard Kotlin path for getting a class reference. Each screen's view model should be keyed by the standard Kotlin class object, so every screen behaves the same and the custom helper is no longer needed.

Today MessengerThemeBottomSheet builds its ViewModelLazy from KClassFactory.newKClass(ChatLoader.class), plus three ThemeLambda providers. Many other screens and view-model factory setups use that same helper. The cleanest fix is Kotlin's own Reflection.getOrCreateKotlinClass, which returns the canonical KClass for a Java class. That way the lazy holders and factory initializers all get the same kind of object the lifecycle library expects. I could keep the helper and change what it does internally, but then an extra indirection stays around for no benefit.

In this file the change is just the import of kotlin.jvm.internal.Reflection and the constructor argument. The ThemeLambda providers stay untouched. A few other places keep a local variable typed as ClassReference or KotlinClassReference, and those need to become kotlin.reflect.KClass. Every remaining caller of KClassFactory still needs a look. A test should check that the bottom sheet resolves a ChatLoader instance from its owner's store, and that the factory-based initializers still find their view model by class key.